Several Robolectric game tests each build the same saved-progress map by hand: a lady unlocked at a given stage, saved through TouchMeManager. The copies invite drift and clutter the tests. Tests should seed this earlier-play state in one shared, readable way.

Today newStartReadsBackProgressAndSettings in StartTest builds two HashMaps, one for "sammy" at stageNum 2 and one for "nicole" at stageNum 1, each with locked false, and saves both via TouchMeManager.saveParams on the RuntimeEnvironment application. StageEndTest's lastStageUnlocksTheNextLady and LadyChoiceTest's aLockedStagePressEndsWithItsRelease repeat the same few lines. All three extend GameHost, which already holds shared helpers such as saved(name), so a protected helper there taking the lady name and stage number is the natural home. I prefer it to a static utility class because the tests already inherit from GameHost.

The helper must write exactly the same keys and values, "locked" false and "stageNum" as an int, so the behaviour under test is unchanged. The settings map in StartTest stays inline because it has different keys. GameHost then needs a HashMap import. The other test files no longer need their HashMap, Map or RuntimeEnvironment imports, while StageEndTest used a fully qualified RuntimeEnvironment. The existing assertions stay as they are and should keep passing.